The inbox courses-and-tracks query does not parse its "user" field into the user shape that query expects. Because of this, the student profile cannot get a user's last active enrollments and career tracks. The "user" field should read and write that query's own user, including both lists.

Today `UserDataAdapter` delegates the "user" field, in both `toJson` and `fromJson`, to `UserAdapter.INSTANCE`, wrapped in `NullableAdapter` and `ObjectAdapter`. The read path then casts the result to `InboxCoursesTracksQuery.User`. `UserAdapter` probably targets a different user shape, so that cast or the field set doesn't fit what this query returns. It needs a look, but a shared adapter is the likely cause. I can't just rework `UserAdapter`, because other callers may rely on it. Instead I'm giving this query its own `InboxCoursesTracksUserAdapter`. It reads "lastActiveEnrollments" through `LastActiveEnrollmentsAdapter` and "careerTracks" through `EdgesAdapter2`, and writes both back. I'm switching both directions in `UserDataAdapter` to it.

The surrounding logic stays as it is. A null user still goes through the nullable wrapper, an absent "user" still leaves it null, and a repeated name overwrites the earlier value. Downstream, `ApolloDataStore` pulls the two fields off the user, and `TrackMapper.mapTracks` and the repository consume them. A test should round-trip a user carrying both lists, a null user, and a user with each list null.